After every sync that sends all local data, the database is vacuumed, which is slow and wears storage. Vacuuming should happen only every N full-data syncs, with N set in one shared constants place so it can be tuned without hunting through the sync code.

Right now, in the non-GET_DATA_ONLY path, the vacuum condition is isSentAllData combined with the "synccount" value modulo 1 being zero. Anything modulo 1 is zero, so the counter check does nothing, and every successful full-data sync vacuums the database and logs free disk space before and after. The modulo was clearly meant to thin out vacuums. It just has a hardcoded divisor that makes it a no-op.

I'll swap the literal for a named constant, VACUUM_EVERY_SYNC_ALLDATA_COUNT, in AppGlobalConstant. That keeps the interval visible and tunable. Adding a separate config parameter would be more than is needed. The constant has to be defined there and must never be zero, or the modulo throws. I still need to check how and when "synccount" is incremented. A test should confirm that vacuum runs only when the count is a multiple of the constant and isSentAllData is true, and never in GET_DATA_ONLY mode.